Activities that tests open are never torn down. Their realtime clients keep running and posting into later tests, so one test can break the next. Every screen a test opens should be created, started and resumed as the app does, then destroyed when the test ends.

In LoginActivityTest, open() calls Robolectric.buildActivity(LoginActivity.class).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed, so whatever it starts, probably a realtime client or a poll, stays alive after the test. It can then post into the next test while that test runs against a fresh mock server. Adding teardown by hand in each test class would repeat the same code and is easy to forget. Instead, AppTestBase gets a launch helper that builds and sets up the activity and records its controller. Its @After then runs pause().stop().destroy() on every recorded controller before shutting the server down.

For this file the only change is that open() returns launch(LoginActivity.class), and the Robolectric import goes. The other test classes move to launch in the same way, and that includes one-off calls like the ones in ResourcesTest. A test should check that a screen launched in one test no longer makes requests after teardown.